When the network drops and comes back while the commodity detail page is open, the page does not recover cleanly. It should fetch the product again once connectivity returns. The detail picture must still appear exactly once, not repeated. Offline users then get fresh data on reconnect, and the picture area is not cluttered with copies. A test should guard this.

The detail fragment loads productInfo once and fills the commodity_group container with the detail picture. Nothing in the existing test exercises a connectivity change. The WebView fragment also gains an offline error state with retry, so the app probably reacts to network status in several places now. For the detail page, the risk is twofold. Either a reconnect never triggers a reload, or it does and the picture-filling code appends to commodity_group without clearing it, leaving two children. I need a look at how the fragment rebuilds that group on a second load.

For the test, I simulate offline then online through Robolectric's ShadowConnectivityManager. I set the active NetworkInfo to null and then back to the original value, and send a CONNECTIVITY_ACTION broadcast after each, advancing time by zero so queued work runs. This goes through the real broadcast path rather than calling a reload method directly, so it pins down the actual trigger. The test keeps the first productInfo reference and waits until detail.productInfo is a different object, which proves a real refetch happened. It then asserts that the pictures group has exactly one child. Going offline alone should not cause a load, and the later spec-popup steps must still work on the reloaded data.